The app's server hosts are fixed in code and resources: the API, login, stream, image and privacy page addresses. That makes it impossible to point the app at replacement servers, for example on the local machine. One setting should redirect every host while keeping paths. When it is unset, nothing should change.

RetrofitManager builds its simple-cache interface and its login interface from literal base URLs. The non-TODO branch uses the video cache API, and the login interface uses the login portal. Other places do the same: Movie's stream prefixes, Category's image URLs read from string resources, and the privacy page that MainActivity opens. I want one system property that swaps scheme, host and port for a configured server and leaves the path alone. Every URL source then goes through that single helper, instead of a separate override for each. Edge cases for the helper: URLs with no path after the host, and URLs with a trailing slash. The slash has to survive, because Movie's prefixes are concatenated with further path segments. An unset or empty property must return the input unchanged. The "TODO" branch in RetrofitManager has no real URL, so I leave it as it is. Tests should pin down path preservation, the URL without a path, and the unset case.

Category and Movie resolve their URLs into static fields. That means the property has to be set before those classes load, or it has no effect on them. The remaining hardcoded hosts in files I haven't touched still need a look.